The navigator lookup in the frame service calls getService on every page registry it finds, but it gives back only the ones whose page is a case-part page. A registry for any other kind of page stays held by the frame service's bundle. That keeps the service's use count up and shows the bundle as a user long after the navigator call has ended. Every registry the lookup gets should be released, whether it is kept or not.

The loop in FrameService takes each IPssWicketPageRegistry reference and calls bundleContext.getService on it. It then checks whether the registry's page class is PssCasePartPage or a subclass. Only inside that branch, after storing the registry in the result map by its case-part type PnName, does it call ungetService. Registries that fail the check are skipped without being released, and the comment there even says so. So each getNavigatorData call leaves one more use on every non-case-part registry. The fix is to move the ungetService call out of the if, so it runs for every service obtained, and to update the comment to match. I could add an else branch with its own unget, but one unconditional call after the check is simpler and cannot drift out of sync. Kept registries are still put into the map before they are released, so the way results are built does not change.

The test should register a PssWicketPageRegistry whose page is IconPage, which is not a case-part page, through the host's bundle context. It should call getNavigatorData with "PSS" and then assert that getUsingBundles on the registration's reference is null, meaning no bundle still holds it. After that it unregisters the service. To get the bundle context, the test support needs a helper that pulls it from the running PssWebApplication, which I add to HostTestSupport.